Every Robolectric test class repeats the same setup and teardown to start and stop the fake backend, and some also sign in by hand. Starting, stopping and signing in should be declared once per class, so a new test cannot forget to stop the backend or sign in.

Right now each test class holds a TestBackend field. A @Before method sets it with TestBackend.start(), and an @After method calls stop(). Classes that need an authenticated session, such as LiveNarTest and NwdDownSiteTrendTest, also call signIn with the application context. This boilerplate is copied across ten classes, and any slip in it leaves a server running into the next test. I want TestBackend to act as a JUnit rule with two factories, signedOut() and signedIn(). Each test then declares a public final @Rule field, and the rule handles start, stop and sign-in around every test.

In this MainActivityTest the @Before method goes away, but the @After method has to stay because it still pauses the controller. I'm dropping only the backend.stop() call and swapping the Before import for Rule. Rule teardown runs after the class's own @After methods, so pausing the controller still happens while the backend is up. The other classes lose both methods and both imports. For the signed-in classes, I need to check that the rule signs in after Robolectric's application exists, probably inside apply(). A test should confirm that a signed-in class sees the stored session and that back-to-back tests don't collide on the server.